Service lookups in the invoice view model go through an unclearly named helper, `a_2.c().g(...)`. Nobody reading it can tell what it does. They should use the app's routing library's standard service-navigation call, so the login and enterprise-user checks read plainly and match the rest of the codebase.

In `loadEnterpriseStatus`, `InvoiceViewModel` asks `a_2.c().g(IModuleLoginService::class.java)` for the login service. If one comes back and reports `isLogin()`, it asks the same helper for `IModuleUserService` and calls `getEntUser`. A failure hides the enterprise entry, which otherwise stays GONE by default. The helper probably performs the same lookup as `ARouter.getInstance().navigation(Class)`, but its name hides that. So I'll switch the import and both calls to the ARouter form and not wrap the helper in a new local function. Other view models, the Flutter bridge and the safe-center code need the same swap so no caller depends on `a_2`.

The null-safe `?.let` chains stay as they are. A missing login service, a logged-out user, a missing user service and a `getEntUser` failure should all still leave the enterprise entry hidden. A test should pin down each of those cases, plus the visible case when the user is logged in and the lookup succeeds.